The family QR code screen passes its foreground and background colours to the QR encoder as raw ARGB hex literals, with a comment explaining them. It should use the platform's named colour constants so that black-on-white reads at a glance. The generated code must look exactly the same.

In FamilyQrCodeActivity, the background task builds the family QR code with QRCodeEncoder.syncEncodeQRCode. It passes the family id, a size from BGAQRCodeUtil.dp2px at 300dp, the colours 0xFF000000 and 0xFFFFFFFF, and a centre logo. The logo is the loaded avatar, or the default family drawable if loading failed. The hex values need a comment to explain that they are full-alpha black and white. Android's Color.BLACK and Color.WHITE are the same integers and name themselves.

So I swap the literals for those constants and cut the comment down to "Black on white." The output bitmap is identical, and the size and logo fallback stay as they are. The file probably needs an android.graphics.Color import, which I should check among the imports. No new test is needed. At most, a check that the encoded bitmap's dark and light pixels are still pure black and white would pin it down.